The connection state is spread across several enums that do not match, such as ConnectionManager.State and ProxyStatus.ConnectionState. App.connectionState needs one shared connection-state type that every caller uses. Until then, checks like "are we connected?" compare against types that do not match and will not compile cleanly.

ServerClickListener decides where to save the tapped server by comparing App.connectionState to ConnectionManager.State.CONNECTED. While connected, the choice goes to the "connection_data_cache" MMKV store. Otherwise it goes to "connection_data". App.connectionState is being moved to a single type, VpnState.ConnectionState in the appstate package. The ad helper, AdLoadTask and the new main activity already compare against that type. This comparison has to move to VpnState.ConnectionState.CONNECTED, and the connection.ConnectionManager import gets swapped for appstate.VpnState. Keeping the old enum and translating between the two would only keep the mismatch alive, so I am not doing that.

The branching should not change. Only CONNECTED picks the cache, and every other state, including CONNECTING, still writes to connection_data. A test should check that a click while CONNECTED writes to connection_data_cache, and that a click while DISCONNECTED or CONNECTING writes to connection_data. Other places that still use ConnectionManager.State still need to be found.